After an update on the pensioner update screen, the operations card stays hidden. That screen also hides the address form. When the user then picks another row or presses the main update button, only the mobile form comes back, so the next pensioner cannot be updated without leaving the screen. Each new row action should bring back the card and both forms.

In ButtonClickListener, case 2 resets the pension list to the selected item and notifies the presenter. It then makes only pensionerUpdateFragment.mobileLayout visible. Case 5 sets PenInfoUpdateFragment's selectedRadio and then branches on PensionApiClient2.allowMessage1. Neither case touches a cardLayout. When an update finishes, the card and probably the address form are hidden, so on the next row the mobile layout is turned on inside a parent that is still invisible.

The simplest fix is to reset visibility where the row action already runs. In case 2, I show cardLayout, mobileLayout and addressLayout together, since the address form sits beside the mobile one. In case 5, I show the payload fragment's cardLayout before the allowMessage1 branch, so both the "Y" alert path and the direct reset path leave the card showing. I still need to check that both fragments expose cardLayout, and PensionerUpdateFragment addressLayout, as fields this class can reach. A test should finish an update, trigger the next row action, and assert that the card and the forms are VISIBLE again.